ContractSelectionHandler implements the project's own FlowCollector2 interface and handles values through invoke. The rest of the flow code is moving to kotlinx.coroutines Flow and FlowCollector. The handler should implement the standard collector contract so standard flows can collect into it directly. It must still open the contract picker for variant 0 and start the given Intent for any other variant.

Today the handler implements app.domain.FlowCollector2 and overrides invoke(Object, Continuation). Its body reads variant and fragment, opens the contract picker for a SelectAccountUrl when variant is 0, starts the Intent otherwise, and returns Unit.INSTANCE. The problem is the interface, not that logic. Sibling classes such as MappedAccountFlow and IndexedFlowCollector now take kotlinx.coroutines.flow.FlowCollector in collect, so a FlowCollector2 instance no longer fits them. I could keep FlowCollector2 and wrap the handler in an adapter, but that adds indirection, and the other collectors (MenuItemBinder, DialogActionHandler, MenuEventCollector) are moving straight to the standard interface. I'll do the same here. I swap the import and the implemented interface, and rename invoke to emit, which is the method FlowCollector declares.

The body stays as it is. It still returns Unit.INSTANCE and does not suspend. Any caller that still calls invoke on this class, or that passes it where a FlowCollector2 is expected, has to be found and updated. A test should check that emit with variant 0 launches the picker flow, and that another variant starts the passed Intent.